The TTS request in MengGuSynthesisImp posts to a fixed server address written into the class. Speech synthesis therefore cannot be pointed at another server, such as a local mock in tests. It should use the same configurable base address as recognition and translation, so all three go to one place.

Right now MengGuSynthesisImp builds its OkHttp Request with a literal URL for the tts endpoint. That literal copies the base address kept in Constants, but it does not read it. So any change to the server address, or any attempt to redirect it, misses synthesis. Constants already has a TTS_URL built from BASE_URL. BASE_URL now comes from the system property mengguyu.baseUrl and falls back to the old address. Because of that, these fields are plain vals rather than const vals.

The simplest fix is to import Constants and pass Constants.TTS_URL to requestBuilder.url. I don't add a separate setting for synthesis, because the one base URL covers ASR, translation and TTS together. One edge case: BASE_URL is read when Constants is first loaded. A test must set the property before anything touches Constants, and the test helper does this when it starts MockWebServer. A test should check that a synthesis call reaches the mock server at the tts path, and that the response audio gets to the callbacks.